The UDP receiver casts every entry it reads from the client's pending-packets list to `ControlMessage` when matching acknowledgements. The casts are noise and hide the element type. I want the pending list to carry its element type so the ack-matching code reads plainly and gets compile-time checking.

Right now, when an ack arrives, `UdpReceiver` walks `client.pendingPackets` backwards while holding its lock. It drops the first entry whose `sequence` equals `t.receivedSequence`. It also drops an entry whose `sequence` is at or below `client.serverInfo.ackedSequence`, when `serverInfo` is set. Each `get(i)` result has to be cast to `ControlMessage` before `.sequence` can be read. That probably means the list is declared raw or with a looser element type. The cleaner fix is to declare the list on the client as holding `ControlMessage`, not to keep the casts or add helper methods around them.

The loop logic stays the same: the reverse iteration, the two removal conditions and the `break` after each removal. Only the casts go away. The declaration of `pendingPackets` in the client class needs changing. I also have to check every other place that adds to or reads from that list, so nothing non-`ControlMessage` is inserted and no other casts are left over. A test should confirm that acks still remove the matching pending entry, and that entries at or below `ackedSequence` are still dropped.